The icon picker in the add-new-category screen clears the background of unselected icons with a bare 0. It works, but the intent is unclear to readers. Unselected icons should use an explicitly named transparent color so the selection highlight logic reads plainly. Behavior must not change.

In the icon adapter inside AddNewCategoryActivity, each bound item gets its background set by comparing icon with selectedIcon. A match gets the category_icon_selected color resolved through ContextCompat. Any other icon gets the literal 0. As an ARGB int, 0 is fully transparent, so the highlight already clears correctly when a view is recycled for a different icon. The only issue is that a reader has to know this to see that the else branch removes the highlight. I'm replacing the literal with Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. That fits the same kind of cleanup elsewhere, where a raw intent action string, a raw extra key and a raw day-of-week number become named constants.

I'll keep setBackgroundColor rather than switch to setting a null background. Clearing the drawable would also discard any default background the item layout might define, and that would change behavior. Since the value doesn't change, no new test is needed. At most, a test could check that a rebound, unselected item's background is transparent.